The account LAZ QR code screen builds its QR bitmap through a chain of single-letter calls (nf.c_2.c, .d, .f, .e with a9.f_2.MARGIN, .b) that nobody can read or safely maintain. The activity also extends BaseActivity with no presenter type. I want the screen to use the readable QR library API and the typed base activity. The rendered code must look exactly the same as today.

Right now createQrBitmap returns null for blank content. Otherwise it sets the foreground to yellow when active, or black when not, on a white background, sizes the code 295 by 295, sets the margin hint to 1, and renders a bitmap. All of this sits behind the unclear names nf.c_2 and a9.f_2. I'll map each step to the QRGen builder: QRCode.from, withColor, withSize, withHint with zxing's EncodeHintType.MARGIN, then bitmap(). The colour resources, the 295 size, the margin of 1 and the blank-content null branch all stay as they are. The default active = true stays too. The AccountQrCodeActivity and AccountQrCodeLayout builders get the same mapping, so all three QR screens read alike.

The base class becomes BaseActivity<AccountLazQrCodePresenter>. That matches the now-generic BasePresenter<LazQrCodeView, AccountLazQrCodeModelContract> used by the presenter. It also matches the other activities, such as ProfileActivity and WebViewActivity, which are moving to typed bases. I still need to check whether this file calls any base helpers that were renamed elsewhere, for example showMessageRes2. A test should confirm that blank content gives null. It should also confirm that non-blank content gives a 295×295 bitmap whose foreground pixels are yellow when active and black when inactive.